The trade data screen's three price range indicators (5-minute, 60-minute and today) and its loading-state call no longer fit the shared components they rely on. Those components have been renamed toward generic value wording. The range view now exposes maxValue, minValue and currentValue with an updateDisplay refresh, and the live-data state enum is now LoadState. The fragment still uses the old price-specific names, so it no longer compiles against them. Update the fragment so it builds again and behaves exactly as before: same min/max clamping against the current price, same refresh, same loading signal before the request.

Right now the fragment fills each range view in the same way, provided changeInfo is not null. It sets the maximum to the larger of the window's max and the current price, and the minimum to the smaller of the window's min and the current price. It assigns the current price and then asks the view to redraw. This happens for the 5M, 60M and DAY windows in turn, and all of it sits inside a try block that swallows any exception. Further down, when the symbol is non-empty, it posts a Loading state to viewModel.tradeData.state before launching the scoped request.

What breaks this is the rename in the components themselves. The range view's fields are now maxValue, minValue and currentValue, and its refresh method is updateDisplay. The state enum nested in StateLiveData is now LoadState rather than State. Related consumers elsewhere are moving to getters like getIdentityStatus and getLoadState, so this is a broader naming cleanup and not a behavioural one. I could add aliases in the view and the enum to keep the old names working. That would leave two vocabularies in circulation, though, and the point of the rename is to drop the price-specific wording, so I am updating the call sites directly.

The semantics must not move. The clamping against currentPrice has to stay, or a current price outside the reported window would fall off the bar. I also keep the catch-all block, so a missing window in changeInfo still silently skips the rest. That means an exception on the 60M data still leaves 5M updated and Today untouched. I keep the order of the field assignments and the refresh call per view so the redraw sees the new values. For the Loading post I only change the enum qualifier. The member name Loading is unchanged, and it still fires before launchScoped.

Other users of the range view and of StateLiveData's state enum probably need the same rename. I still need to search the project for any remaining references to maxPrice, updateView or State.Loading. A test should check that each view ends up with max ≥ current ≥ min after an update, including when the current price lies outside the window. It should also check that the trade data state reports Loading before the request resolves.